The Component lifecycle hooks have misleading names. The per-frame callback is called onPause, and the callback that runs when an object is removed with removeObject(object, true) is called onEnter. Anyone reading or writing a component is misled about when each one fires. The hooks should carry names that say what they do.

In the base Component, the method documented as "Called every frame" is named onPause. The one documented as "Called when the object is removed with removeObject(object, true)" is named onEnter. LevelController follows the base class. Its onEnter removes markerA, markerB and the object found with id -9407, which is removal cleanup. Its onPause runs the state checks on levelData.state and state, which is per-frame logic. I want to rename the hooks to onFrame and onRemove in Component and in every subclass together.

The methods here are final overrides. If a subclass keeps an old name, that method probably turns into an unused method and stops being called, with no compile error. So I also need to check whatever code in the engine invokes these hooks. Comments that mention the old names, such as the onEnter note in MatchScreen, should be updated too. A test should confirm that onFrame runs each frame and onRemove runs when removeObject(obj, true) is called.